In the syllabus download screen, the variable names say "city" where they mean "course." The list of course labels is called "cources." The adapter and the list view are named after cities. The tapped label is held in a variable called "cities." The same ListView is also looked up twice into two separate variables, and only one of them is used. This makes the fragment confusing to read and easy to break when someone edits the course list or the click handling. I want the names to describe what they hold. Behaviour must stay the same: the same labels, the same order, the same Snackbar text, and the same downloads.

Right now onCreateView calls findViewById(R.id.list) twice. The first result goes into lv, which is never used. The second goes into cityListView, which gets the adapter and the click listener. The label array is spelled cources and is wrapped in an ArrayAdapter called cityAdapter. Inside onItemClick the tapped label is read into a variable named cities and shown as "Downloading " plus that label. None of these names fits a list of degree programmes. They look carried over from a city-list example. The duplicate lookup leaves a reader wondering which view is the real one.

I'll keep a single lookup and name it courseListView. The array becomes courses, the adapter becomes courseAdapter, and the clicked label becomes course. I'm reusing the first final lookup and dropping the second, rather than the other way round. Both lookups return the same view, so either choice works, and keeping the first puts the variable next to the comment about the layout widgets. The anonymous listener's behaviour has to stay identical. The comments say the download branches pick files by index into the array, so I won't touch the array's contents or order. Any rename inside the listener body has to be applied consistently. The branches further down the handler still need a look, in case any of them refers to the old names.

In other fragments the same kind of cleanup is happening: generic names like courses, actionBar and items become names that describe their contents, and unused getItemAtPosition reads go away. This file follows the same pattern. There is no logic to test, since this is a pure rename. A quick check that the list still shows all entries in order, and that tapping one still shows "Downloading <label>" and starts the matching download, pins down that nothing moved.